Starting a quiz game should first check whether the device has a working internet connection. When it is online, the game should open. When it is offline, the user should get the no-connection prompt with a retry option, and the retry should run the same check again.

ActivityViewModel sends its UI events through actionChannel, as showMessage does, but nothing decides whether a quiz game may open. I am adding a suspend method that reads the active network's capabilities from the ConnectivityManager. The context comes from validateQuizGameUseCase. The method sends QuizGameEvent.Valid when NET_CAPABILITY_INTERNET is present and QuizGameEvent.NoInternetConnection otherwise. A null activeNetwork or null capabilities count as offline because of the == true comparison. I make it suspend rather than launching inside it, so the caller picks the scope. The retry coroutine, ActivityViewModelCoroutine, can then simply call it.

The capability only says a network claims internet access. It does not prove the network is validated. I accept that for now. The activity still needs a look to make sure it handles both events and wires the retry to call this method again. A test should fake the connectivity service and pin down three cases: capability present gives Valid, capability missing gives NoInternetConnection, and no active network gives NoInternetConnection.